The integrations settings can take tips from Streamlabs and Tiltify, but StreamElements users have no way to bring their tips into the app. Add StreamElements as another tip source in the same settings section. The user should be able to turn it on or off and paste their StreamElements token. The token should stay masked on screen. The user should also see whether the app is connected. Changing either setting should take effect without restarting the app. This matters for streamers whose donations go through StreamElements, because today those tips are missing from the app.

Today ExtraTipSourcesSection takes a StreamlabsTips and a TiltifyDonations. It shows the section title and help text, the cards for those two sources, and then the other integration cards: Rumble chat, own emotes and Twitch events. A StreamElements client object with `enabled`, `token`, a `connected` state flow, and `connect`/`disconnect` exists or is being added alongside. This screen needs a card that drives it. I'm adding a `streamElements` parameter with a default that builds the client from LocalContext inside `remember`. That way existing callers of ExtraTipSourcesSection keep compiling, and callers that already own an instance can pass it in. I place the new StreamElementsCard just before RumbleChatCard so it sits with the other tip sources.

The card mirrors the client's `enabled` and `token` into local Compose state. Each edit writes straight through to the client's properties, so the values persist at once. The connection is the delicate part. Reconnecting on every keystroke of a pasted or typed token would churn the socket. So a LaunchedEffect keyed on `on` and `token` waits 800 ms before calling `connect()` or `disconnect()`. A fresh keystroke cancels the pending effect, which gives a debounce for free. I skip the first run with a remembered `first` flag. Without it, simply opening settings would reconnect or drop an already running socket. I chose this over a Save button because the other cards apply changes directly, and this one should feel the same.

A few edge cases. Turning the switch off hides the token field but keeps the stored token, so turning it back on restores it. The status line appears only when the token is not blank, to avoid showing "disconnected" before anything has been entered. Connected uses iOk and disconnected uses iWarn. The field uses PasswordVisualTransformation and singleLine. Whether `connect()` with a blank token behaves sensibly is up to the client and still needs a look.

The strings se_title, se_enable, se_token, se_help, se_connected and se_disconnected must exist in the resources, and imports for delay, collectAsState, TextField and PasswordVisualTransformation need to be added. A test should pin down several things: no connect or disconnect happens on first composition; rapid token edits produce a single connect after the delay; toggling off calls disconnect; and the status text follows the `connected` flow.